ClearablePresenter's constructor takes a KeyFactory as its third argument. Its siblings, such as TextPresenter, are moving to take a UiPoster in that position. Until it matches, callers can't build it the same way as the other presenters, and the shared ChoicePresenter wiring stays inconsistent.

Today ClearablePresenter extends ChoicePresenter and has a constructor that takes a ValueHolder, a FunctionDispatch and a KeyFactory. It hands all three to super unchanged. The sibling presenters are moving their third parameter to app.util.UiPoster, so this constructor has to follow. Otherwise the argument it passes to ChoicePresenter's constructor probably stops matching that constructor's signature. The fix is to swap the parameter type and the import from app.keys.KeyFactory to app.util.UiPoster. I'll keep the parameter name keyFactory so the super call stays as it is, even though the name now reads oddly. Renaming it is cosmetic, and I'll leave that for later so this stays consistent with TextPresenter.

Other call sites that construct ClearablePresenter still need a look so they pass a UiPoster. I also need to check that ChoicePresenter itself accepts UiPoster. A test should build ClearablePresenter with a UiPoster and confirm it compiles and delegates to the base class the same way TextPresenter does.